When two admins use the world-settings menus, only the most recently opened copy of a menu responds to clicks. The other player's time, weather, gamerule and help menus stop working, and their items can be taken out. Every open copy should behave the same.

TimeInventory keeps one static Inventory, inv, and each call to open replaces it with a fresh inventory. onClick returns early unless e.getInventory().equals(inv). When Bea opens the time menu after Alex, inv points to Bea's copy. Alex's clicks then fail the check, so they are not cancelled and nothing happens. The same pattern appears in WeatherInventory, GameruleInventory, PrefMainInventory and the help inventory in YxnsUtils. ArrowListener also compares against those static fields.

I could keep a set of open inventories per player, but that needs cleanup on close. Matching on the inventory title is simpler, because the title is fixed and identical for every copy. So I pull the title string into a static final field, use it both in createInventory and in the click check, and have ArrowListener compare the same fields. A test should interleave two players through help, settings, time, weather and gamerules. It should assert that each player's clicks take effect and that no items leave the menu.